ToastUtil and AvatarView now live in their new homes, com.global.live.utils and com.global.live.ui.live.view. This file, the VIP gift detail sheet, still imports them from the old base-utils and widget.user packages, so it no longer compiles. It needs to point at the new locations so the module builds again, with no change in behaviour.

The sheet uses ToastUtil for messages and AvatarView for member avatars, and it pulls them from com.global.base.utils and com.global.live.widget.user. Many other files in the project are being moved off those same locations in this same effort, onto com.global.live.utils.ToastUtil and com.global.live.ui.live.view.AvatarView. So this file probably breaks once the old classes go away. The fix is to update the two imports. Call sites should keep their names, assuming the relocated classes keep the same API. That assumption is worth a quick check, especially the ToastUtil show methods and any AvatarView setters used here.

Other imports from com.global.base.utils, such as CaptureUtils and FastClickUtils, stay where they are. Other files also keep FastClickUtils under base. I'm not adding typealiases or keeping the old packages alive as shims. Every other caller is switching directly, so a shim would just leave two paths to the same class. If the build succeeds and the sheet still shows toasts and avatars, that is enough.